When the app is opened from a deep link such as fenkongjian://index/main?target=target_h5 that names a web page target but gives no page address, it should still land on the main screen. It should not stop on the welcome screen or fail. This needs a regression test so the case stays covered.

The existing StartTest only covers the normal launch: agreeing on the splash leads on to MainActivity. Nothing exercises WelcomeActivity when it is started by an ACTION_VIEW intent carrying a fenkongjian link. A link with target=target_h5 but no address parameter is the awkward edge. The routing logic probably expects a URL for the web target, and when the URL is missing it might skip starting anything or throw. I still need to check how WelcomeActivity reads the link. This is a test-only change, so the expectation I pin down is the user-visible one, without touching the production code here.

The test builds WelcomeActivity through Robolectric with the link intent, then calls create() and get(). It asserts that the next started activity is not null and that its component class is MainActivity. Checking the class name rather than extras keeps the test independent of how the missing address is forwarded. The only new import it needs is android.net.Uri, to parse the link.